On the home screen, starting a row download beside the continue-watching slot can crash the news adapter. Its data list can hold null entries, and the refresh that follows a download change calls getId() on each entry without checking. A row's download must start, show progress, cancel and complete without that crash.

The adapter keeps a `data` list, and two loops walk it by index. One is `findAndNotifyChange(id)`, which compares `id` against `data.get(i).getId()` and calls `notifyItemChanged(i)` on a match. The other runs when `listHasDownload` is true: it asks `DownloadedMediaUtil.getDownload` about each entry, then, for each one with a download, rebinds that row and restarts the progress watcher. Both loops call `getId()` on every element. The list probably holds null placeholders, perhaps for a slot like continue-watching that has no news item. So the first download refresh over such a list throws a NullPointerException.

I will skip null entries in both loops rather than strip nulls from `data`. The positions have to keep matching the rows, or `notifyItemChanged(i)` would target the wrong row. The home screen test should start a row download, cancel it from its progress bar, then complete another one and check that its icon ends up selected.